When the last firmware update did not finish, the main screen should say so on the next launch and offer to resume. Today nothing checks this flow end to end. The wanted behaviour: a normal start shows no alert dialog. After an unfinished update with a bound band, the app shows the "new firmware version" prompt. Pressing OK opens the firmware page, which fetches the latest firmware for the device type, shows the updating state and starts the DFU service for the stored band address. This matters because a band left mid-update needs a reliable way to recover.

The main-page tests cover the Bluetooth icon and the link state, but not the branch that reacts to an earlier update that failed. As I read it, that branch runs when the activity starts. It looks at SharePrefenceUtils.SP_IS_UPDATE_SUCCESS and the stored DEVICE_MAC, and if the update did not succeed it shows an alert with R.string.Find_New_firmware_version2. The positive button should then bring the firmware page, OtaActivity, into the main activity's page container. That page downloads the newest image for Common.userInfo's device type and hands it to DfuService.

I'll pin this down with a Robolectric test instead of only checking that the dialog appears. The dialog alone proves little: the real risk is that OK leads nowhere, or that DFU starts without the band address. So the test clicks through to the end. It waits, using until(), for R.id.ota_tv_state to read R.string.ota_updating, because the firmware fetch is probably asynchronous and a single idle() may not be enough. Then it takes the next started service from the application shadow and checks two things: the component is DfuService, and DfuBaseService.EXTRA_DEVICE_ADDRESS equals ScreensTest.MAC.

The edge case to keep is the default start. A first start() with untouched preferences must show no alert dialog (ShadowAlertDialog.getLatestAlertDialog() is null), so the prompt does not appear on every launch. After that the test sets the success flag to false, stores the MAC, sets the device type to "1751" and registers a V1.3 image for that type on the stub FirmwareServer. Only then does it start the activity again. If the stub server has no matching image, the page would probably stall before DFU, so the test has to seed it.

The test needs new imports for Intent, Common, DfuService, FirmwareServer, ShadowAlertDialog and DfuBaseService from the Nordic library. The stubs, and probably some production wiring for reading the type and MAC, need a look to confirm they support this path.